The BLE configuration flow in ConfigDeviceApTask tracks which reply it expects, an ack or the device's final report, using the bare numbers 0 and 1. These literals appear in the frame-send loop, in the wait after sending the config message, and in the switch inside handleBleMessage. A reader has to guess that 0 means ack and 1 means normal message. The two values can also drift from the protocol's own definitions. The comparisons should use the message-type names the protocol package already defines, and the behaviour should stay exactly the same.

Right now the task holds the expected reply in waitingMessageType as a plain int. When a frame is written, it sets waitingMessageType to 0 and waitingSeqNumber to frame[1]. It then waits up to 1 second, unless the field has already changed. handleBleMessage switches on msg.getType() with case 0 and case 1. On a matching ack it moves waitingMessageType to 1 under the monitor, clears the sequence number and notifies. Before the 30-second wait for the report, it sets waitingMessageType to 1. The meaning of each value lives only in comments like "acknowledge of a sent frame" and "final configuration report". The parser, which decides what getType() returns, probably defines these types somewhere else.

The protocol package has BleGattConstants with BleGatt_MessageType_Ack and BleGatt_MessageType_Normal. I'll import it and replace every 0 and 1 that stands for a message type, including the switch labels. Case labels need compile-time constants, so I need to check that these two are static final primitives in BleGattConstants. Their values must be 0 and 1, or the switch would change meaning. I'd rather use the existing constants than add private ones here, because that would duplicate the protocol definition and could drift again. An enum would fight with the int returned by getType().

Not every literal should change. waitingSeqNumber = -1 is a sequence sentinel, not a message type. The timeouts 1 * 1000 and 30*1000 are durations. The negated check waitingMessageType != Ack before waiting has to keep its sense: if the ack already moved the field to Normal, the send counts as successful without waiting. Another ConfigDeviceApTask in the project is getting the same import and a similar cleanup, with status 0 becoming BluetoothGatt.GATT_SUCCESS. That one also drops its assignment of 0x01 to waitingMessageType, so it still needs a look.

This is a pure refactor, so a test should show that the flow is unchanged. An ack whose sequence number matches the waiting frame wakes the sender and switches expectation to the report. A mismatched sequence number or a report arriving first is ignored. A type-Normal message is accepted only while waitingMessageType is Normal. An ack handled before the wait starts still counts as success.